Each UI test file in the app currently defines its own small helper for waiting until some text appears on screen. These copies use a hard-coded timeout, and some of them differ slightly from the others. MyMusicScreenTest still carries one of these private copies. Its waits should behave the same way as the shared waiting used by the other screen tests, so that the suite stays consistent and flakes less.

MyMusicScreenTest has a private waitForText that calls compose.waitUntil with a 10_000 ms limit and checks whether onAllNodes(hasText(text)) fetches any semantics nodes. The two tests use it to wait for "Create your first playlist" and "Road trip". Other test classes in the project are moving to shared helpers in app.playlist, namely idleUntil, and shows on the compose rule. The search tests already import idleUntil from there. I will drop the local helper and write the waits as idleUntil { compose.shows(...) }, so this class waits the same way the others do. The hasText import is then unused, and I can remove it.

I am not adding a common base class or a rule, because plain top-level extensions are lighter and the other files are already being switched to them. I should check that shows matches text the way hasText did, so that both waits still find their nodes. The tests themselves stay as they are. They should still show that a free user is sent to the paywall from Create, and that tapping a listed playlist opens it by its id.